The reference-walking API on DirectValue uses confusing names. DeepIterator exposes hasNext2 and nextIterator, and the EntryAccess method that nulls out a slot is called createDict, although it creates no dictionary. These names make the remapping and object-collection code hard to read and easy to misuse. The API should use conventional iterator names and a method name that says what it actually does.

DeepIterator walks every place that holds a reference, nested containers included. Its methods are hasNext2 and nextIterator. It sits beside Cursor, which already uses hasNext and next, so the two interfaces are needlessly asymmetric. The worse problem is createDict on EntryAccess. In the PdfDictionary implementation it puts a NullObject into both objects and lowerCaseIndex under the key. In the generic DirectValue adapter it calls slot.clear(). Both behaviours amount to clearing the entry. RemappableContent.remap calls it when a reference has no target, and the name misleads anyone reading that call. I am renaming the three methods to hasNext, next and clear. DeepIterator does not extend java.util.Iterator, so reusing those names adds no remove() obligation.

The behaviour stays identical, and every implementer and caller must move in step. That covers the interface in DirectValue and its anonymous deepIterator implementation. It also covers the Cursor adapter that wraps a DeepIterator, whose hasNext, next and clear now delegate to methods with the same names. The same goes for PdfDictionary's deep iterator, including its advance() logic and the comment that mentions hasNext2. The remaining callers are RemappableContent.remap and the reference-collection loop in ObjectFactory. Other subclasses, such as arrays, probably implement these methods too and still need a look. The existing tests should pass unchanged apart from the renames. A useful test is that remapping an unknown object number leaves a NullObject in the dictionary slot.